Preference loading now has to log through the controller's logger, which TradeController.getLogger() returns as an EbLogger. When loading fails, the warning and the exception must still be recorded, and the default preferences must still be applied.

PreferencesLoader logs through TradeController.getLogger(). In onError it calls warn("Prefs", "Could not load preferences") and then error(e). In the stream-loading block it calls error(e) when preferenceStore.getStore().load(stream) throws an IOException. TradeController is now a real class, and getLogger() returns an EbLogger. That logger probably has no warn/error pair, so I need to check its API. I expect its equivalents to be warning(tag, message) and logException(e). I am renaming the calls rather than adding adapter methods to the logger. An adapter would only keep old names alive for this one caller.

The control flow does not change. onError still calls savePreferences() after logging, so defaults are applied even when loading fails. An IOException during load is still logged and then followed by savePreferences(). Other callers of the old logger methods probably need the same rename. A test should force a load failure and check three things: a warning tagged "Prefs" is logged, the exception is passed to logException, and the preferences are saved.